The recipe data source gives callers only the stored settings. The calculator screen also needs the list of oils from the bundled oils_base.json asset and direct access to the settings store, so that it can load oils and react to settings changes. Without these, the oil calculator cannot show any oils. An unreadable asset should surface as an error, not as an empty list.

Today RecipeDataSource offers only observeSettings, which wraps the k0_2 block in a flow and moves it to Dispatchers.IO with flowOn. The new OilViewModel takes a RecipeDataSource. It needs two more things from it: the settings store, whose individual flows (theme, language and the others) it combines, and the oils. The store is already held privately as settingsRepository, so I expose it through a read-only settingsStore getter rather than passing a second constructor argument. For the oils, I emit the decoded array once, inside a cold flow on IO. This matches how observeSettings already keeps disk work off the main thread. I give that call an explicit Map<String, Any> type argument so inference does not drift.

For edge cases: readAssetText can return null. In that case I throw an IOException naming the asset, so the collector sees a real failure. If the asset parses but its oils field is null, I fall back to an empty array. Decoding goes through the shared JsonConfig.json with OilsData.serializer(). A test should check that the asset decodes into a non-empty array, and that a missing asset raises IOException.